On the find-password screen, requesting a verification code can fail without any message to the user. When the server answers with a failure result, nothing is shown. A failed request with no response header can also crash instead of showing the connection-failure toast. Users should always get feedback.

In the error path of the verification-code request, the code calls responseHeader.getException() without checking whether responseHeader is null. If the request fails before any header exists, that throws, and the user never sees the conn_fail toast. I'm adding a null check to the same condition, so a missing header falls through to the generic connection-failure message. That is simpler than adding a separate branch or relying on the surrounding try block.

In the success callback, only oRet.getType() equal to "0" is handled. It disables get_verification, restarts secondCountdownHelper and clears log_button. A type of "1" means failure, and right now it is silently ignored. I'll add an else-if for "1" that shows a toast asking the user to try again, and leave the countdown and button untouched so they can retry. Other type values still do nothing, and a null type would still throw, as before. A test should check three things. A null header shows conn_fail. Type "1" shows the retry toast and keeps the button enabled. Type "0" still starts the countdown.